Saving a brand-new widget on the configure screen does nothing visible. The launcher is never asked to pin the widget, and the photos the user picked are left on the draft. When the screen is opened for a new widget, saving should prompt the launcher to pin it. Once pinned, that widget should take over the draft's photos.

Today PhotoWidgetConfigureActivity has no onCreate of its own. The viewModel and widgetProviders fields are only set when something injects them. Nothing collects the screen's state, so when the view model's create path saves under the draft id, no message ever reaches WidgetActionTask. The pin request never fires. I'll have create post a Prompt3 message after saving. In onCreate I'll fill in whichever fields are still null: the view model is built through a ViewModelProvider factory using the app graph and the intent extras as saved state, and the widget source comes from graph().widgetSourceProvider. Then I'll start collecting uiStateFlow under repeatOnLifecycle(RESUMED), so messages are only handled while the screen can show them.

I'm keeping the null checks so tests or callers that inject their own objects still work. The message handler has to read UiState.getMessages() instead of the old holder type. A Robolectric test should open the screen with appWidgetId -1 and pick two photos, then save. It should check that a widget gets pinned and that both photos move to the new id.